The Robolectric job tests each carry their own copies of the same helpers. Each test class has its own way of logging in and opening the Me tab. The settings-screen opener, the result hand-back, the pull-to-refresh gesture and the text collector are also scattered across classes. In HealthJobsTest, the BLE service binding is buried inside a login helper, so a test that forgets to log in that way never gets the service. I want these shared steps to live in one place that every test class uses. Tests should read the same way across suites, and the service binding should happen for every health test regardless of how it logs in.

Today HealthJobsTest has a static login() that does two unrelated things. It sets up a real BluetoothLeService through Robolectric.setupService and registers it with shadowOf(app).setComponentNameAndServiceForBindService. Then it logs 13800000001 in through login(...) with MainActivity as the target. healthFromMeTab() calls that login, clicks R.id.personal, then clicks R.id.health_container and waits for HealthDetailActivity. Meanwhile PersonalJobsTest has its own meTab(mobile), which also waits for the phone number to appear in activity_person_phone_tv. RecordJobsTest has a parameterless meTab() that only clicks the tab. So there are two similar helpers with subtly different waiting behaviour, plus helpers like back, settings, pull and texts that other suites probably want too.

The plan is to move these into the shared base class AppTest, which every suite extends. meTab(mobile) keeps the stricter PersonalJobsTest behaviour, because waiting for the phone number guarantees the Me tab has actually loaded before any click on health_container. AppTest picks up the imports these helpers need, such as MotionEvent, SystemClock, AdapterView, ExpandableListAdapter and PersonalSettingActivity. It also gains a screens map from Activity to ActivityController. I expect started() to fill that map so back() can pause and resume the caller around a result, instead of only idling the main looper. That part needs a careful look in AppTest itself.

For HealthJobsTest, binding the service belongs in an @Before method, bindService(), not in a login helper. The binding doesn't depend on who is logged in. It has to be registered before MainActivity or HealthDetailActivity tries to bind. It must also be fresh for each test, because the static service field is read afterwards through ReflectionHelpers.getField(service, "bluetoothGatt"). I did consider keeping a local login() wrapper that calls the shared meTab. I rejected it because it would keep the binding tied to one entry point, which is exactly the coupling I want gone.

healthFromMeTab() becomes health(MainActivity main), which only clicks the health row and waits for the activity. The two weighing tests then make sense. They previously called login() once, saved body info, and then called healthFromMeTab(), which logged in a second time. Now they take main from meTab("13800000001"), call UserSession.saveBodyInfo, and pass the same main to health(main). That removes the duplicate login and keeps the saved body info attached to the session the page actually uses.

bannerAndHealthRowOpenTheHealthPage doesn't go through the Me tab, because it clicks project_main_image from the home page. It calls login("13800000001", "123456", MainActivity.class) directly from AppTest. The LoginActivity import disappears from HealthJobsTest, PersonalJobsTest and RecordJobsTest, and the base class already imports it. RecordJobsTest call sites of meTab() will need the mobile argument. They also gain the phone-number wait, which should be harmless but is worth checking for record tests that assumed no wait.

The existing tests should pin all this down. The body-info dialog test still needs the "请设置身高、年龄" toast. Closing the dialog must still finish the page. Both weighing tests must still find a connected bluetoothGatt on the service, which shows the @Before binding reaches HealthDetailActivity. After the move, PersonalJobsTest and RecordJobsTest should run unchanged against the shared helpers. Any difference there points to a helper that diverged, most likely back() now going through the controllers.